Code that reads a race `Result` through lower-camel-case names such as `deadHeat`, `paidOdds`, `wagerText` or the jockey weight scales fails to compile, because `Result` only exposes capitalised names like `DeadHeat`. Those reads should work and return the same values, and the existing capitalised fields must keep working.

`Result` keeps its data in capitalised properties: `DeadHeat`, `JockeyWeightFirstScale`, `JockeyWeightSecondScale`, `WagerText`, `LengthsFromFirstText`, `LenghtsFromFirstText` and `PaidOdds`. Callers expect bean-style camel-case names. I will not rename the fields, because their names probably have to match the incoming payload for deserialization, and other code probably still uses them. Instead I add read-only camel-case properties with no backing field that return the capitalised ones. That leaves serialized output and parsing unchanged.

A Kotlin property called `deadHeat` would compile to `getDeadHeat`, which is the same JVM signature as the getter of `DeadHeat`. So each alias gets a `@JvmName` with a trailing underscore to avoid the clash. Both spellings, `lengthsFromFirstText` and `lenghtsFromFirstText`, get an alias because callers may use either one. Each alias keeps the nullability of its field. The aliases are `val`, because callers only read them. `HeaderResult`, `User`, `CalendarDate` and the other model classes get the same treatment. A test should check that each alias returns the same value as its field, nulls included, and that parsing a `Result` still fills the capitalised fields.